The list fragments (the news tab fragment, the wall base, subscriptions, collection feed) are hard to read and maintain because many calls use unclear short names such as A(), F(), v0, R0, j1 and r1 in place of the usual fragment and RecyclerView lifecycle and scrolling methods. The same operation also goes by different names in different places: the file-storage cache is saved and loaded under two different pairs of names, and the toolbar height-sync setup under two more. I want one clear, consistent vocabulary across these fragments, with no change in behaviour: paging, caching and toolbar syncing should work exactly as before.

Right now the news fragment loads cached posts through the file storage's load and saves the whole accumulated list with save. The collection feed and subscriptions fragments do the same job with loadList and saveList. Header syncing is called setHeaderViews in one adapter and bindToolbar in another. Appending a page is addItems and emptying is clear. On top of that, the fragment reaches its activity and arguments through A() and F(), and the wall base overrides v0 and refers to R0 in a comment. Nobody reading these files can tell at a glance which call is the lifecycle hook and which cache call matches which. That is the whole problem: naming, not logic.

I rename everything at every call site at once rather than adding aliases beside the old names. Aliases would leave two spellings for each operation, which is exactly what I am trying to remove. The storage becomes a single readList/writeList pair. The adapters get appendItems, clearItems and attachHeightSync. Activity and arguments go through getActivity() and getArguments(), and lifecycle and scroll calls use their framework names. The scroll callback becomes onScrollOffset, probably to match RecyclerScrollController.ScrollOffsetListener. I still need to check that the interface declares that exact signature, though @Override will fail the build if it does not. The adapter and storage classes, and the fragments not covered here, also need a look so nothing still calls the old names.

Ordering must stay as it is. In the news fragment, onCreate sets type from the arguments before super.onCreate, because getCacheKey depends on it during onActivityCreated. The null check on the activity also stays. Tests should confirm that a list written under a cache key reads back with the same posts in the same order. They should check that a second page is appended rather than replacing the first. They should also check that paging still stops at the count: with a count of 45, offsets go 20, 40, 60, and the offset is clamped back to 45.